The component bridge class ob3 has a static icon wrapper, d, that simply forwards to UiComponents.icon. Nothing should still route icon rendering through it. The wrapper should be gone so the class exposes only the entry points that are actually used, keeping the bridge smaller and easier to follow.

In ob3, d takes an hb3 icon, a color, a modifier, a size, a filled flag, a composer and the changed and defaults flags. It unwraps the icon with icon.a() and passes everything else unchanged to UiComponents.icon. It adds no logic of its own. The neighbouring wrappers do more: f picks a SurfaceStyle from the defaults bits and substitutes Modifier.Companion when needed. My understanding is that icon call sites now go to UiComponents.icon directly, or are changing to do so. If that holds, d is a redundant second path, and keeping it would risk the two paths drifting apart.

I will delete d outright rather than deprecate it. Before that I still need to check every caller of ob3.d across the project and switch each one to UiComponents.icon, unwrapping the hb3 value at the call site. Any caller I miss will show up as a compile error. Beyond a clean build, a test should confirm that icons still render with the same color, size and filled state as before.